Our Compose lambdas and content classes return the unit value through an oddly named holder, mb.p_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit singleton.

Right now SettingsListContent.h ends by returning mb.p_2.a, and so do the two nested lambdas built in rowCard: the card content lambda and the item lambda. Many other classes follow the same pattern, among them ActionBinding, InfoCardContent, FlagSetter and StateResetLambda. PlacementOrScrimLambda even declares a local of type mb.p_2. The name tells a reader nothing. I want every one of these returns to use kotlin.Unit.INSTANCE, which is what Kotlin callers of Function0/Function4 and the yb interfaces probably expect as the unit result.

The fix is mechanical: import kotlin.Unit in each file and replace mb.p_2.a with Unit.INSTANCE. Where a local is typed mb.p_2, I retype it to Unit. I won't add a wrapper or alias, since that would keep the indirection I'm trying to remove. I still need to check whether anything compares results against mb.p_2.a by identity. If something does, it breaks once these values change to Unit.INSTANCE. Other files with the same return will need the same edit. A test should confirm that invoking these lambdas returns Unit.INSTANCE.